The session-stop event's JSON adapter no longer compiles now that the event base class exposes type, id and other fields as properties and the event class keeps its own constructor parameter names. Session-stop events should still read from and write to JSON exactly as they did before.

In the fast-path branch of fromJson, the one guarded by mask == -66, the adapter builds SessionStopEvent with the named arguments type and id. The constructor's parameters are eventType and eventId. type and id are now only overriding properties derived from those parameters, so the named arguments no longer match anything. I rename the arguments to eventType and eventId. The values and the missing-property errors stay the same, including the JSON name "id" used when the id is absent. Only the Kotlin-side names change.

toJson is an expression body over a when. One branch throws. The other ends with writer.endObject(), which returns a JsonWriter, so the inferred return type is not Unit and no longer fits the override. I declare the return type as Unit and end that branch with Unit instead of reshaping the whole function.

The other branch of fromJson, the one taken when the mask differs, still needs a look to see whether it passes arguments by the old names too.

A round-trip test should pin down that an event with and without a flow serializes with "type", "id" and "timestamp" and decodes back equal. It should also check that a payload missing "id" still fails with a missing-property error.